The class used for each entry in a pivot table's cache item list is called ExternalLink. That name is misleading. These objects are pivot cache fields: they carry a name, values, a source, skipped/keyed/indexed flags, hidden state, pages, a FieldGroup layout and token data. They also provide the binary cell writers that RowWriter uses. Nothing about them is an external workbook link. Anyone reading the pivot cache writing or parsing code has to translate the name in their head. The type should be named for what it is, with behaviour unchanged everywhere it is used.

RowWriter walks this.table.items. It casts each entry to ExternalLink to fill the keyed and indexed arrays for entries that are not skipped. It casts them again to decide whether the layout turns wide, which happens when any entry with no source holds 256 or more values. When writing a row it calls static helpers on ExternalLink: writeBoolean, writeNumber, writeText, writeDate and writeEmpty. Which one it calls depends on the TypeCodes code, 3 for Boolean, 9 for Integer, 14 for Double, 16 for DateValue and 18 for String, with writeEmpty used for null cells. The class is clearly a cache field, so the fix is a straight rename to PivotCacheField. I don't want a wrapper or an alias subclass, because those would leave two names for one concept.

Because the class itself is renamed, every reference has to move together or the build breaks. That covers FlaggedCell.getLink, PageList's lookup by name, FieldGroup's owner field and constructor, SheetRecordParser, PivotFieldList and CellFormat links, PivotCacheWriter's writeNameFormula, writeNameTokens and its CacheFieldRecord loop, and the grouping logic in PivotTable. Fields typed as the old class, such as cell.link and field.link, probably need their declarations changed too, and CacheFieldRecord's constructor parameter still needs a look. I should search for any remaining mention of the old name, including comments and reflective or string uses, before I finish.

Behaviour must stay identical. The casts, the size check against 256, the source == null test and the offset arithmetic from each write helper are unchanged. Existing pivot cache round-trip tests are the right guard. A test that writes a record with a field holding 256 values and no source, plus rows that mix every value type and nulls, should produce byte-identical output before and after the rename.